The withdraw (order cancellation) screen calls trade-network methods by names that no longer fit the stock trade network's API: its position query and its cancel request go through outdated entry points. It should issue both requests through the API's current methods so the screen builds and keeps working.

Right now the fragment sends its StockPosition query with function number 7 through mTradegpNet.sendQuery. It sends the cancel bean, which carries wtbh and wtrq, through sendCancelOrder. The trade network's method names are being realigned across the app. PositionFragment already sends positions with a function number through sendStockPosition and submits orders through sendOrderQuery. AuthCodeActivity now uses sendQuery for a phone number and company code. So sendQuery with a StockPosition and an int probably no longer matches its meaning, and sendCancelOrder probably no longer exists. That leaves this fragment either not compiling or calling the wrong request.

I'll switch the query to sendStockPosition with the same function number 7 and the same bean fields. The cancel will go through sendOrderQuery, the same entry PositionFragment uses to send its order bean. I'll leave the bean contents alone. I still need to check that sendOrderQuery really handles a cancel bean the way the old call did. A test should confirm that opening the screen sends the position query with function 7 and the account credentials. It should also confirm that cancelling sends a request carrying that order's wtbh and wtrq.